The presenters that flatten grouped API data into list entries copy each group's display type into a field the list adapter does not use for choosing a layout. Entries should carry the group's type in the field the view reads, so every row renders with the intended layout.

Right now, when HomeFindPresenterImpl flattens groups, it writes header.showType2 into itemType. This happens for the header itself in the "button" case, only when header.videos is non-empty. It also happens for each ShortVideoEntity in the per-video case. The BabySee category and special-list presenters follow the same pattern, copying a group's showType into itemType. The rendering side probably selects layouts by showType, and the entries' own showType is left as whatever the server sent for that item. I think that is why rows come out with the wrong layout. The fix is to assign into showType instead, keeping the source values as they are (showType2 here, showType in the other presenters).

The empty-videos guard and the forEach over possibly-empty lists stay as they are. Other presenters doing the same copy need the same switch. Any adapter that still reads itemType needs a look. A test should flatten a "button" group with videos and a group with several videos, then assert that each emitted entity's showType equals the group's showType2.